The unit conversion helpers carry redundant local copies. The blood glucose converter copies its input string into a throwaway local before parsing it in both directions. The time converter does the same with its time argument. These aliases add nothing and make the small methods harder to read. The app also has other needless copies and convoluted expressions elsewhere. The methods should read directly from their inputs, and every conversion result should stay exactly as it is today.

In the blood glucose conversion, each branch starts by copying bloodGlucose into a local named bg. In the mg/dL to mmol/L direction, bg is checked for emptiness and parsed, then multiplied by 0.0555, formatted with decimalFormat, and stripped of ".0". In the mmol/L to mg/dL direction, bg is parsed, multiplied by 18.018 and truncated with intValue. getConvertTime likewise copies time into _24HourTime, uses it only in the HH:mm parse, and returns the input unchanged on a ParseException. None of these locals is reassigned, and none is captured by an inner class, so each is a plain alias.

I'll parse bloodGlucose and time directly and drop the aliases. I won't also remove the inner isEmpty check in the mg/dL to mmol/L branch, even though the outer condition already rules out an empty string. That check is harmless, and keeping it limits this to a pure rename with no change in control flow. bloodGlucose is reassigned only after it has been parsed, so reading it directly gives the same value.

This is part of a wider pass. I'll remove the yearPicker and list copies in the graph and export activities and read those inputs directly. I'll also drop the redundant Boolean boxing and the String cast, and simplify the swipeable ternaries to swipeable && super.... Tests should pin down some examples: 180 mg/dL converts to "10", 5.6 mmol/L converts to "100", "." or an empty value passes through unchanged, and an unparsable time comes back as given.